The weekly test screen in MagicWandCheckout can leave the user stuck. If loading the questions fails (network, bad JSON, bad URL), or the server returns an empty question list, nothing is shown to the user. The same happens when submitting results: a network error or a non-success server response gives no feedback, and the progress dialog may stay up. The user should always see a clear message: "暂无题目" when there are no questions, "加载失败" when loading fails, and a retry hint or the server's message when submission fails. Separately, image top margins come out wrong on fractional-density screens.

Right now the background loader builds a list of exam maps and always sends message 0 with it. That holds even when the list is empty. Each catch block, for IOException, JSONException and URISyntaxException, only prints the stack trace. So a failed load leaves the screen silent, and an empty list goes into the normal rendering path with nothing to show. The submit code in both branches has the same gap. The per-question submit branch and the weekStage branch each act only when the JSON reports success, and nothing else happens on a non-success response or on any exception. A dialog is probably shown before submitting, so on failure it may never be dismissed.

For loading, I'll reuse the existing US_WEEK_FAIL message type and not invent a new one. The handler probably already knows how to show a failure string for it, though I should check what it does with the obj. An empty list sends "暂无题目", and every exception sends "加载失败". For a non-success submit response, I'll pass the server's "msg" field through US_WEEK_FAIL, since that is more useful than a generic string. The catch is that json.getString("msg") can itself throw JSONException if the field is missing. In that case the JSONException catch handles it, so the user still gets feedback.

For submit exceptions I'm adding a small helper, postSubmitError. It posts a Runnable to myHandler that dismisses the dialog if it is non-null and showing, then toasts "提交失败，请重试". I considered routing this through US_WEEK_FAIL too, but the submit path owns a dialog and has a distinct retry wording. A direct post keeps the dialog cleanup on the UI thread without depending on what the handler case does. I still need to check whether the US_WEEK_FAIL handler dismisses the dialog. If it doesn't, the server-message path on submit could leave the dialog up.

The margin fix is a separate bug. (int) dm.density * 5 truncates the density before multiplying, so 1.5 becomes 5 instead of 7. Casting the whole product fixes that. To test this: mock an empty question array, a thrown IOException, and malformed JSON on load, and check that the right text appears. On submit, mock a non-success response with a msg, one without a msg, and a network failure, and check that the dialog closes and the message shows. Also check the margin on a 1.5 density device.